Image uploads through the multipart form in Protocol fail because the file part's opening delimiter does not match the boundary declared in the Content-Type header. The server cannot find the part. The upload should send a correctly delimited part so the server receives the file.

The upload method builds the part header as seven dashes followed by BOUNDARY, then the Content-Disposition line for "upFile" and a Content-Type of image/gif. The comment in the code says the Content-Type header and the closing delimiter use BOUNDARY without those dashes. Multipart parsing expects each part to begin with "--" plus the declared boundary. With seven dashes, the server sees a different string and the part is lost. I will make the opening delimiter "--" plus BOUNDARY. I am not padding the declared boundary to match instead, because the header and the closing delimiter already agree with each other. The opening line is the only one that is off. I still need to check that the closing line is "--" plus BOUNDARY plus "--".

While working in this method, I will also close the BufferedReader after readLine in the success branch. Right now the reader, and the stream under it, is left open.

A test should capture the request body and check three things: it starts with "--" plus BOUNDARY and CRLF, it ends with the matching closing delimiter, and a standard multipart parser extracts an upFile part with the right filename.